Every call site that fetches a player account from AccountManager2 has to downcast the result to MAccount. That is noisy and repeated across listeners, menus, commands, scoreboards and parties, and a wrong cast only fails at runtime. The account lookups should hand back the SkyWars account type directly.

Today getLoadedAccount, getAccount and unloadAccount on AccountManager2 return the base Account type. So MultiArenaAccount's constructor, SkyWarsListener's login, join, quit and death handlers, the menus, the coin and fragment commands, the party invite and isBusy checks, and the scoreboard refresh all cast the result to MAccount. Every caller already treats the result as an MAccount, and the manager probably only ever stores MAccount instances. The better fix is to make those lookup methods return MAccount, either by typing them concretely or by making the manager generic. Then each call site can drop its cast, and Party can drop its now-unused MAccount import.

In MultiArenaAccount the field assignment becomes a plain assignment. That still needs a look: the declared type of the account field must be MAccount or a supertype of it, or the code will not compile. The null returns for unloaded accounts stay the same, and the existing null checks keep working. Party.isBusy still dereferences getAccount without a null check, and that is unchanged. The other callers of these manager methods, including any that expect a plain Account, also need a look. A compile of the whole module is the main check. A test could confirm that loading a player's account and then fetching it back yields the same MAccount instance without any cast.